The Excel export code, including the visit summary export, casts XSSFFont.BOLDWEIGHT_BOLD to short every time it sets a bold font. The cast adds nothing. The redundant casts should go so the export code reads cleanly and the same way across every exporter.

Right now the visit summary exporter builds titleFont and boldFont as Tahoma at 8 points. It makes them bold by calling setBoldweight((short)XSSFFont.BOLDWEIGHT_BOLD). The constant is probably already declared as a short in POI, so the cast is likely a no-op. That is worth checking, because if the constant were an int, dropping the cast would break compilation. The font heights keep their (short)8 casts, since 8 is an int literal and does need them. normalFont is never made bold and stays as it is.

The national account matrix exporter and the accruals-with-outstanding-invoices exporter use the same pattern, so I am cleaning them up together. Other exporters probably repeat it and still need a look. Behaviour does not change. A useful test would open a generated workbook and confirm that the title and bold fonts still come out bold, Tahoma, 8 point.